The ParameterExpression tests include a case asserting that a value with backslashes and a dollar sign, like a Windows path, comes out unchanged. That case and its "home" fixture entry should be dropped. The suite should cover only the plain substitution it is meant to pin down.

The setup fills a parameter map with contextPath, file and home, then hands it to a fresh ParameterExpression. Only evaluateValueWithBackslashAndDollar uses home, which is set to a path containing backslashes and a dollar sign. That test expects '$param{home}' to evaluate to the literal path inside quotes. The other tests check ordinary substitution, for example building "/ContextPath/path/test.html" from contextPath and file.

I am taking out both the test and the home entry in setup, since nothing else reads that entry. I am not touching evaluate, so how it handles backslash and dollar characters in values is left undecided here. That behaviour probably deserves its own look, and keeping a test for it in this class would pin a result nobody has agreed on. The remaining tests and their fixture values stay the same, so they should still cover plain contextPath and file replacement.